Reading an entitlement from a cursor that lacks some of its columns does not work today. Some properties are read from columns that queries don't always select, and their constructor parameters have no default, so building the entity fails. Such a row should still produce an entitlement, with the absent columns left empty (null), so partial projections can be used without defining a default for every property.

Today `DTO.from` walks the class's `@Column` members, looks up each column index, and skips the member with `continue` when the index is negative. That leaves the argument to the constructor's default. This works only when the matching primary-constructor parameter is optional. For a parameter with no default, nothing ends up in `args`, so building the object probably fails for lack of a required argument. An entitlement read from a cursor without, say, `pageNumber` breaks in exactly that way. I could add defaults to every entity parameter instead, but that is scattered and easy to forget. The fix belongs in the mapper. I still skip a missing column when there is no parameter or when the parameter is optional, so defaults keep winning. When the parameter is required, I fall through and treat a missing index like a null cell, passing null. The `isNull` call then has to be guarded so it never receives a negative index. The KDoc needs the same update.

For the test, I build a `MatrixCursor` with only `_id`, `profileId` and `ean`. `EntitlementDTO.Companion.from` should return the present values intact and null for `pageNumber`.